Composable content lambdas such as this floating-panel singleton take their composer as the unclearly named I.o_2 type. That makes the signatures hard to read and out of step with the standard Compose API. They should be declared and cast against androidx.compose.runtime.Composer instead.

Today the typed invoke of this singleton takes an I.o_2 composer. The bridging invoke(Object, Object) casts its first argument to I.o_2 and unboxes the second as an int. Inside, the body still casts the composer to s_2 to call y() and N() on the skip path, where (changed & 3) == 2. The name I.o_2 says nothing about its role. I want the parameter typed as the real Compose Composer interface so readers recognise the contract. I only retype the parameter and the bridge cast and add the Composer import. I leave the s_2 casts and the skip logic alone, because those rely on the implementation's methods and not on the interface.

The same swap is needed in every Function2 and Function3 content lambda in the project. That covers the other floating-panel singletons, ComposeContentLambda, and the UI labels and buttons, so that no caller still passes or casts I.o_2. That this retyping compiles depends on Composer being a type the s_2 implementation can be cast from, which probably still needs a look. A test should confirm that invoking through the Object bridge still renders content when (changed & 3) != 2 and still calls N() when the skip condition holds.